Triangles misbehave in two ways. A newly created or rotated triangle can be drawn at stale coordinates, because its drawing points do not follow its vertex values. A copied triangle shares state with its source, so resizing the copy also changes the original. Each triangle should draw exactly its own vertices and stay independent of its copies.

The constructor and the rotation override write straight into the fields sx, sy, x1, y1, x2, y2. Besides these, the class keeps the arrays x and y that are used for drawing. The setters probably keep those arrays in step with the vertex fields, but direct assignment skips them, so after construction or rotation the arrays can hold old values. I will route both places through setSx, setSy, setX1, setY1, setX2 and setY2 instead of writing the fields directly. That keeps one path for updating the arrays, rather than copying the sync logic into each spot. I still need to check that each setter really refreshes the arrays and accepts the float values that rotation produces.

The clone method only calls super.clone(), which is a shallow copy, so the original and the copy share the same x and y arrays. I will clone both arrays onto the returned Triangulo. The vertex fields are primitives, so they copy correctly already.

Tests should check three things. A fresh triangle's arrays should match its constructor arguments. Rotation should move the arrays along with the vertices. Resizing or moving a clone should leave the original's arrays unchanged.